In the map address picker, depot addresses and saved delivery addresses come back from the server and are placed on the map in the wrong spot, because latitude and longitude end up swapped. These addresses need to show at their real positions so users pick correctly.

Two places in MapSeleteAddressActivity build the "location" array for each address map. One handles depot entries (with "depotName") and one handles delivery addresses (with "deliveryAddr"). Both store longitude first and latitude second. Whatever reads "location" probably treats index 0 as latitude and index 1 as longitude, as when building an AMap LatLng. So the markers or camera land at swapped coordinates, often far off or clamped at the poles, since a Chinese longitude is larger than 90. The fix is to put latitude first and longitude second in both places so the order matches the reader.

I could flip the reader instead, but the reader is probably shared with other sources such as POI search results that already use latitude-first. Flipping it would break those, so I change both builders. I still need to check every consumer of "location" to confirm index 0 is read as latitude. A test should check that a server record with given latitude and longitude ends up with latitude at index 0.